In BitmapFont, the boolean that tracks whether the previous character was a non-space glyph is named `first` in both measureText and drawTextLine. The name says the opposite of what it holds, which makes the one-pixel spacing rule hard to read and easy to break. Please give it a name that matches its meaning, without changing how text is measured or drawn.

In both measureText and drawTextLine, a local boolean starts false, is set false after a space and true after any other character. A one-pixel gap is added only when it is true, so it really means "the previous character was a glyph, not a space." Calling it `first` suggests it is true for the first character, which is the reverse. The comment in drawTextLine already describes the rule in the right terms, "plus the one-pixel gap when the previous glyph was not a space, matching measureText," so the code and the comment disagree in wording. I'll rename it to `afterGlyph` in both methods and keep the assignments and conditions as they are. A rename fits better than flipping the variable's sense, because flipping means rewriting every condition and could break the match between the two methods.

This is a pure rename of a local variable inside two methods, so nothing outside those methods needs to change. The behavior worth pinning in a test: a string with no spaces measures as the sum of char widths plus one per adjacent glyph pair, and a space resets the gap. A test should also confirm that drawTextLine's offsets stay consistent with measureText. The empty string still returns early from measureText.